The field NewsListActivity uses to count answered CSJ express-ad renders is named `tabIndex`, and its accessors carry the same name. The value has nothing to do with tabs, which makes the render-completion logic confusing to read and easy to misuse. The counter and its accessors should be named for what they actually count, with no change in behaviour.

The field's own comment already says it "Counts the CSJ renders that have answered." NewsListExpressAdListener resets it to 0 before each batch. In NewsExpressAdInteraction, both onRenderFail and the success path bump it with the post-increment accessor and then compare it against the batch list size. When it reaches the size, postTaskList runs. Because the name says "tab index", the code reads as if a tab is being selected, and anyone could reuse it for tab state and break the posting logic. I'll rename the field to renderCount and rename the three accessors to match. The alternative is to keep the old name and only add comments, but that leaves the misleading name at every call site.

This is a pure rename, so every caller has to change with it: the reset in the listener and both increment-and-check pairs here. Other references to the old accessors probably exist elsewhere and still need a search. The semantics stay identical. incrementRenderCount still post-increments, the check is still `>=`, and the success path still adds the ad view before the count check. A test should pin down that postTaskList fires exactly once after the last of N renders, whatever mix of failures and successes arrives.